There is currently no single call that keeps the notification-permission prompt in step with the system setting. The prompt should appear over whatever activity is on top while notifications are off for the app. It should close by itself once the user turns them on, so the prompt neither lingers nor stacks.

NotificationCheckDialog's companion already has two entry points. show(activity) bails out when the activity is finishing and otherwise creates and shows a new dialog held in the static dialog field. dismissIfShowing closes it. Callers still have to find an activity, check notification state themselves and avoid showing twice. I want one helper that callers can invoke from anywhere, for example on app foreground or resume. It takes the application context from AppInfoUtils.appContext and returns quietly if there is none. It then asks NotificationManagerCompat whether notifications are enabled.

If notifications are enabled, it dismisses any visible dialog. Otherwise it shows the dialog over AppStackNameUtils.topActivity cast to FragmentActivity, but only when the current dialog isn't already added, so repeated checks don't stack copies. The cast may yield null. show probably needs a look to confirm it tolerates a null activity, since it dereferences activity.isFinishing. A test should pin down three things: the enabled state dismisses, the disabled state shows exactly once across repeated calls, and a missing context or top activity does nothing.